On the station search screen, pressing and holding an entry in the search history should only ask whether to delete that history record. Today the confirmation dialog appears, but when the finger lifts, the screen also treats the press as a normal tap. It opens the station and leaves the search screen, so the dialog is left behind the navigation. Holding a history row should show the delete prompt and keep the user on the search screen until they answer. This should be covered by a test so it does not come back.

In PoiSearchActivity, the long-click listener on a history row finds the matching history item and calls delHistoryDialog with the prompt "删除此条历史记录吗？". It then returns false. Its own comment says this means the long click is not reported as consumed. When a long click is not consumed, the view still goes on to fire the ordinary click when the finger comes up. That click is the path that opens the station, so the activity acts on the station and probably finishes. A single gesture ends up both asking to delete the row and opening it.

The direct fix is to return true from the long-click listener and update the comment. That marks the long press as handled, so lifting the finger no longer delivers a click. Another option would be to add a guard flag in the click handler, or to suppress the click from inside delHistoryDialog. Both would spread the fix across two places when the framework already has a way to say "this gesture was consumed." The change doesn't touch what the dialog does or how deletion and the reload callback work. An ordinary short tap still goes through the click listener as before, because the long-click callback never runs for it.

The test has to reproduce the real gesture rather than call performLongClick. A direct call would skip the click that follows the finger lifting, and that click is the bug. I store one Station history item with HistoryHandler.setHistoryItem under the name "武林广场". Then I open PoiSearchActivity with SEARCH_LIST_TYPE set to SearchStationList, so the history list in rcv_history shows that row. I send ACTION_DOWN to the first child and advance the main looper by one second, which is past the long-press timeout. Then I send ACTION_UP and idle the looper again.

The test should pin down two things. First, a dialog is showing. Second, the activity is not finishing, which is what would happen if the station behind the dialog had been opened. The test needs new imports for MotionEvent, Duration, assertFalse and the history classes. It should sit with the existing station-search tests in the test class.